The instructions screen uses misleading field names. The terms-accepted checkbox state is stored in a field called passcodeRequired, and the "second layout showing" state in one called isLoaded. Other local names are unclear too. Readers are misled, so rename these to say what they hold, with no change in behaviour.

AcceptToggleClickListener flips activity.passcodeRequired on each click and swaps the checkbox drawable to match. StartExamClickListener reads that same flag before it checks the passcode. The javadoc on both has to explain that the name means "terms accepted", which shows the name is wrong. I'll rename the field to termsAccepted in InstructionsActivity and update both listeners, so the comments can just describe the flag. The checked icon and the true value still change together in each branch. I'm keeping the boolean field rather than deriving the state from the image, because the image gives no clean read-back.

While I'm in these files, isLoaded becomes secondPageShown in ShowPassLayoutClickListener and ShowInstructionsClickListener. imageFileName1 and imageFileName2 become imageFileNames and capitalisedFileNames. In InstructionsActivity1, certificateExamId and userNo read the same preferences as examId and userKey, so I can drop them and pass examId and userKey to getQpDir. The fields are public, so other users still need a search. A test should pin down that toggling twice leaves the terms not accepted, and that the passcode is checked only after acceptance.